The label-perturbation helper in MCSFS is named with a misspelling, get_purturbed_data, and the same spelling appears in SFS. The name should be spelled correctly as "perturbed", so it reads properly and is easy to search for, with behaviour left exactly as it is.

In MCSFS, get_purturbed_data first resets each instance's class value from the stored list of class labels, so noise does not pile up across rounds. It then flips labels on randomly picked instances. The picks are made with replacement from an unseeded Random. The only fault is the spelling of the name. I am fixing the spelling and not rewriting the method. The method's comment already uses "perturbed", so only the identifier is out of step.

The method is public, so renaming it alone would break any caller. In MCSFS the call inside the flip loop, just before svm.buildClassifier, has to change along with the declaration. SFS has its own public method with the same misspelling and two call sites, which I am renaming in the same pass so the two classes stay consistent. Other callers in the project probably exist; a grep for "purturbed" should confirm none are left behind. I am keeping the signature and body as they are. The Random is unseeded, so a test cannot match exact flips. It should instead check that the labels are reset from class_labels before flipping and that at most size instances differ afterwards.